The thumbnail loading code in the file list adapter is cluttered with casts to ImageView on values that already come out of typed weak references. This clutters the code and draws redundant-cast warnings. Clean these up, as across the other adapters, so the code reads plainly and behaves exactly as it does today.

In the thumbnail task, loadThumbnail gets the context by casting this.iconView.get() to ImageView. applyThumbnail casts the same value again to get the view whose tag it compares. The frameView value is also cast to ImageView before setVisibility is called. These casts only make sense if the references are typed as ImageView, so I still need to check that iconView and frameView are declared as WeakReference<ImageView>. If so, get() already returns an ImageView and the casts do nothing. If iconView is raw or wider, or frameView is raw, dropping the cast would fail to compile, so the compile tells me.

The fix is just to drop the casts. The logic stays untouched: the isCancelled and null checks, the identity check on the tag that drops stale results, the cache write, and the AccessChecker branch that shows the frame. Other adapters get the same cleanup, including ApkAdapter's icon task and ImageDirAdapter. Behaviour does not change, so no new test is needed. Existing thumbnail and stale-row behaviour should still pass, and a clean compile without the redundant-cast warnings is the main check.